TroubleshootingQueryModelImpl takes its query listener as a FeatureAvailabilityModelInternal. That is the wrong contract for something that only needs to be told about query results. Callers that hold a ConflictListener cannot build the model without awkward casts, and the reflective creation path breaks as soon as it gets a listener of the correct kind. The wanted outcome: the model is built with, and stores, a ConflictListener everywhere, so that both direct construction and dynamic construction agree with how the listener is actually used.

Today the class names FeatureAvailabilityModelInternal as the listener type in five places. These are the public constructor, the static __hx_create factory that casts dynargs.__get(0), the __hx_ctor_com_torvatro_uimodels_model_TroubleshootingQueryModelImpl helper, the "mQueryListener" branch of the field setter, and the mQueryListener field itself. If a caller passes a ConflictListener through __hx_create or through the dynamic setter, the cast throws a ClassCastException at runtime instead of giving a compile-time error. That mismatch is the bug.

I want to change all five places to ConflictListener together, because they have to stay in step. If I updated only the constructor, the reflective paths would still cast to the old type and fail. I am not going to type the field as Object or as a shared supertype: that would hide the contract and push casts onto every use of mQueryListener. The __hx_createEmpty path passes EmptyObject.EMPTY, so I need to check that a constructor overload taking EmptyObject exists, or that the call still resolves after the parameter type changes. The import for ConflictListener may also need adding.

Outside this file, anything that constructs TroubleshootingQueryModelImpl or calls methods on mQueryListener has to be checked. The methods invoked on the listener must exist on ConflictListener, and those call sites probably need a look. A test should build the model through both the constructor and __hx_create with a ConflictListener stub and confirm that mQueryListener holds the same instance. It should also set the field through the dynamic setter with a ConflictListener and check that no cast error occurs.